The real-time play window has three rough spots. Touch-move handling compares each move to an elapsed-time reference that is never refreshed when a new step is accepted. Saving interface statistics can race with other threads touching the same data. Log setup crashes when the external cache directory is unavailable. Each should behave correctly without crashing.

In the touch handler, each accepted step updates preX and preY but leaves mCurrentTime alone. So the next move is timed against an older moment than the last accepted step, and time-based decisions drift. I'll set mCurrentTime to now at the same spot, so position and time describe the same previous touch. For statistics, the save path reads InterfaceStatisticsData.getInstance() and hands it to RunnableRest.ReportDataList.saveData. If another thread changes that singleton meanwhile, the saved data can be torn. I'll wrap the save in a synchronized block on the same instance. This only helps if writers also lock on that object, which I still need to check. The isEmpty check stays outside the lock, so it can be briefly stale.

The log setup uses cacheDir!!, which throws when externalCacheDir returns null, as it can when external storage is missing. I'll only call LCLogger.setLogFile when cacheDir is non-null and skip file logging otherwise. Falling back to internal storage is possible, but changes where logs land. Tests should cover a null cache dir that no longer throws, and a second move timed against the updated reference.